Effects read from a picture's effect list are held in one effect type, while the shape property contexts carry their effects in another, which is still an empty class. Because of this split, the code that writes effects into a shape is duplicated, and part of it does not cover the outer shadow. All effect-list readers should share one effect holder that can merge effects and write every effect, including the outer shadow, into the shape. That keeps pictures and other shapes consistent.

Today `EffectListContext` creates an `EffectContext` only when the parse context type is `ContextType.PICTURE`. When an `effectLst` child ends, it takes the parser's result and, if `res.shadow` is null, attaches a new `ShadowFormatContext` marked as hidden. An `effectDag` child leaves `pictureContext` unchanged. `DrawingPictureContext` extends `EffectContext` and writes glow, inner shadow, reflection and soft edges into the shape itself, while `EffectFormatContext` is still an empty class.

I will make `EffectFormatContext` the single holder. It gets the effect fields, `mergeFrom`, `copy` and an `applyTo` that also builds an `OuterShadowFormat` from `shadow`. `DrawingPictureContext` will extend it and delegate to `super.applyTo`. That is simpler than keeping two parallel classes and converting between them. It also means the outer shadow, including the hidden one this class adds, actually reaches the shape. This class then only needs its field, constructor, `childEnded` local and getter retyped, with no behaviour change. `PictureContext.setEffect` takes the new type. `EffectPropertiesParser.getPictureContext` must return `EffectFormatContext` as well, and other users of `EffectContext` still need a look.

A test should pin down several things. Outside a picture context, `getPictureContext` stays null. In a picture context, an `effectLst` without a shadow yields a non-null hidden shadow, and an `effectDag` changes nothing. Applying the result to a shape sets the outer shadow alongside the other effects.